In the consignment-to-own stock-out screen, two failures currently pass silently. If the scanned code cannot be parsed into material data, the error is only logged and the user is left on a blank form. If the user submits before any material info has loaded, nothing guards against it. The user should get a clear error in both cases: for a bad scan, a message that closes the screen so they can rescan; for submitting without material info, a message asking them to retry later.

In the scan path, the activity passes the intent's "scanData" to MathUtil.getWlCode. It reads "matnr" and "lgort" from the result and calls mPresenter.scanGetMarntInfo. Any exception goes only to e.printStackTrace(), so the screen stays empty with no explanation, which makes a bad scan look like a hang. I'll reuse the same XPopup confirm pattern the file already uses: destroy on dismiss, no dismiss on back or outside touch. The message will be "未获取到出库物料数据，请重新扫描！" and confirming will finish the activity. A screen with no material data has nothing useful to do, so closing it and sending the user back to rescan is better than leaving a broken form. The comment above the try block will be updated to match.

In the submit path, there is already a chain of checks. The one for an empty quantity shows "请输入出库数量！" and dismisses loadingPopupView. I'll add one more branch after it for map == null, meaning the material info has not arrived. It will show "未获取到物料信息，请稍后重试！" and dismiss the loading popup the same way, so the spinner does not hang. I'm not sure what the final else does with map, so that still needs a look. A test should check that a malformed scanData shows the dialog and finishes the activity, and that submitting with a quantity but a null map shows the retry dialog and clears the loading popup.